The chat message views refer to layouts, view ids and drawables in several different ways. Some use AppResources with nested id, layout and drawable classes. Others use AppResources.IdRes, LayoutRes, DrawableIds, or variants such as LayoutRes2 and IdRes2. One uses R2. This makes the code hard to read and hard to keep consistent, and a single wrong holder can point at the wrong resource. All the image and video send and receive message views should reference resources through the module's standard R class. Bindings, inflated layouts, placeholder images and the data tag on views must keep working as they do now.

VideoSendMessageView binds timestamp, progress, chatting_content_iv, msg_status and chatting_length_iv through AppResources.id. It inflates AppResources.layout.item_message_send_video and sets AppResources.drawable.default_message_image on placeholders. Its click and long-click listeners tag the view with the message under AppResources.id.data. The image sibling views do the same job through different holders. ImageSendMessageView uses IdRes, LayoutRes and DrawableIds. ImageReceiveMessageView mixes R2.id for bindings with AppResources.LayoutRes2, DrawableIds and IdRes2. The root problem is that there is no single way to name a resource. I want every one of these views to go through com.talnodex.mgm.R.

I considered standardising on AppResources instead, since it is already the most common form. But it has split into several shapes (nested classes, IdRes, IdRes2, LayoutRes2), and R is the generated source those holders probably mirror anyway. R2 is the usual choice for ButterKnife annotations in library modules, where R fields are not constants. This module imports from com.talnodex.mgm, and @BindView needs compile-time constants. So I need to check how the module is built: R.id values must be final, or the annotations will not compile. If they are not constant, R2 would have to stay for the annotations.

The data tag is the edge case that matters. The long-click and status-click callbacks probably read the message back with getTag using a key. If a view writes under R.id.data while some adapter or callback still reads under AppResources.IdRes.data or IdRes2.data, the lookup silently returns null unless the two resolve to the same int. So I need to find every getTag(...data) reader and move it in step. The same goes for any other file still importing AppResources. Whether AppResources can then be removed depends on those other users, and I still need to check them. In this file the change is mechanical: the import, the five bindings, the inflate call, the placeholder drawable and two setTag calls.

Tests should confirm that each view inflates and ButterKnife.bind finds all required views. They should check that placeholder rows show default_message_image. They should also check that after a long click, or a status click on the send views, the callback can read the original EMMessage from the view's data tag.